When a patient adds a new card from the ID card list, the edit screen opens with an empty second argument instead of a real flag value. Flag-driven checks on that screen then treat a fresh entry like an existing record. New cards should open in the mode the flag is meant to signal.

The list's add button builds a placeholder MedicalCardItem with unit name "示例诊所" and unit id "21", then calls startEditActivity(item, ""). The edit screen probably compares that second argument against fixed codes. In the add-patient screen, submitPatient branches on deleteFlag.equals("0") to choose the submit call that now becomes doMemberNoId. An empty string never equals "0", so that check fails and a new card may follow the existing-record path. Passing "0" from the add button fixes this where the value is created. Loosening the comparison on the receiving side would blur the difference between an unset flag and a real one. I still need to check whether any other caller of startEditActivity passes an empty string.

The LogicCallback callbacks are changing across the patient screens, including the parameter list of the doMember calls, so here I import LogicCallback itself rather than the nested Callback. Any remaining bare Callback references in this file then need to compile against the new import. A test should check that tapping add starts the edit activity with the flag set to "0", and that the submit path chosen for a new card is the one the "0" branch selects.